Some field and parameter names in the video history adapter don't say what they hold. The row's action button is called belowButton, but what it does is let the user continue watching the drama. The launchActivity helper names its parameter targetCategory, though it receives the Activity class to launch. I want these names to describe their role, matching the same cleanup in the sibling adapters, so readers aren't misled. Behavior must stay exactly the same.

In the history adapter's ViewHolder, the button field belowButton is bound to the view with id videoBelow. In onBindViewHolder its click listener calls openDrama for the current row's drama, and the listener is set again on every bind so recycled holders don't keep a stale drama. So the button resumes watching, and continueButton is the honest name. The launchActivity helper builds an Intent from its Class parameter, adds FLAG_ACTIVITY_NEW_TASK and starts it. The class it gets is an Activity, not a category, so the parameter should be targetActivity. The other adapters get the same parameter rename. The home adapter's goldView, which actually shows the 爆款/推荐/新剧 badge, becomes badgeView.

I'm renaming only the Java identifiers and leaving the layout id R.id.videoBelow alone. Renaming the id would spill into XML layouts and anything else that references it, which is more than this cleanup needs; that can be a separate change. The fields are package-private in a static nested class. Other code in the package could in principle touch holder.belowButton, so I'll search the project to confirm nothing outside the adapter does. The parameter rename is purely local. There is no behavioral change to test. The build compiling and the existing tap-to-continue flow opening the correct drama after scrolling (recycling) is the check that matters.